Several Robolectric test classes each read the latest alert's detail text in their own way. Some use a local helper, others an inline cast of the alert_details view, and they disagree on whether a hidden or missing dialog counts. Polling loops for background server calls are duplicated too. The tests should read the dialog and wait on conditions in one consistent way, so the assertions behave alike everywhere.

In RegisterLockTest, three assertions cast ShadowDialog.getLatestDialog().findViewById(R.id.alert_details) to a TextView inline and compare its text. OpenDoorTest and ManageLockTest each have their own package-private static dialogText(). OpenDoorTest's version returns null when the dialog is missing or not showing. ManageLockTest's version assumes a dialog exists. AppStartTest repeats the cast and checks isShowing separately. PushAndDeviceSettingsTest has its own waitFor loop, and ManageLockTest has waitForServer, which only waits until server.phones is non-empty. That is probably too weak when a specific change, like a language entry or a masterChanges entry, is the real signal.

I'll move dialogText() and waitFor() into TestSystem and use OpenDoorTest's semantics: null unless a dialog is showing. Comparing against the expected string then also checks that the dialog is visible. That lets AppStartTest drop its separate isShowing assertion. In RegisterLockTest I replace the three inline casts with TestSystem.dialogText(). The existing clicks on alert_ok and dismiss calls stay as they are. Callers import the shared helpers and drop their own copies and the imports that become unused. In ManageLockTest, the waits become conditions on exactly what is asserted next. The wait loop should keep failing via assertTrue if the condition never holds within its bounded retries.